The language picker screen looks up its layout, its views and its four language labels by raw integer resource IDs. Nobody reading the code can tell which layout, view or string each number refers to. The numbers also break silently whenever the resource table is regenerated, because they no longer line up with the real resources. The screen should refer to its resources by name. Behaviour must not change: the same back button, the same four languages with codes CN, TC, EN and JP in that order, and the same list. Sibling activities have the same problem and need the same cleanup.

Right now ChangeLanguageActivity.onCreate passes literal integers to setContentView, findViewById and getResources().getString. It uses one number for the layout, one for the back LinearLayout, one for the RecyclerView, and four for the language labels. It then builds LanguageOption entries for CN, TC, EN and JP and hands them to LanguageAdapter. The logic is fine. The trouble is that the hard-coded IDs are opaque and fragile. Each constant is valid only for one build of the generated R class. If a resource is added or removed, a number can point at the wrong layout or string, or at nothing, and the compiler won't notice.

The fix is to import the app's R class and use symbolic names. The layout becomes R.layout.activity_change_language. The views become R.id.language_back and R.id.language_list. The strings become R.string.lang_simplified_chinese, lang_traditional_chinese, lang_english and lang_japanese. I could wrap the numbers in local named constants instead, but that keeps the fragility and only hides it. Going through R means the build fails loudly if a name is missing. I need to check that these names exist in the resource files and that each one really matches what the old number resolved to. The Traditional Chinese and English IDs are numbered in reverse of list order, so I shouldn't assume any ordering. The Intrinsics null checks and the cast to LinearLayout stay as they are.

The same substitution applies to the other classes that still use raw IDs, such as KeyManagerAct, LogActivity, IntentHandlerActivity, WebAuthActivity and VpnCallbackStub, so the codebase ends up consistent. For testing, a simple instrumentation or Robolectric check that launches the screen would pin this down. It should find both views by id, confirm the adapter has four items with the expected codes and localized labels, and confirm the back button finishes the activity.